When sending a comment with an @mention, the comment panel closes and a fake comment appears in the list at once, before the page has said whether it is still outputting. If it is still outputting, nothing is sent, but the user has lost the panel and sees a comment that never went out. Also, when the panel opens straight into the emoji view, the config it needs is never fetched.

In the send path, the code builds the fake text from randomHint. It posts EventUpdateFakeCommentText right away and calls dismissPanel() after the branch that does the send. In the no-mention branch that is fine, because the send URL is loaded at once. In the mention branch, though, the send happens only inside the recording-status callback, and only when the page is not still outputting. So the panel closes and the fake comment shows even when the callback decides not to send. That leaves a phantom comment and throws away the user's input. I will move both the event post and dismissPanel() into each branch, right after webView?.loadUrl(url), so they run only when a send really happens. I considered keeping one dismiss after the branch and guarding it with a flag. That falls apart because the callback is asynchronous and runs after that code. The statistics logging after the branch is not part of this fix and stays where it is.

Separately, focusAndShowKeyboard() is skipped when inputType is 3, and that probably also skips the config fetch the keyboard path triggers. So in that case I call fetchConfig() directly. I should check that fetchConfig() is harmless if called more than once. Tests should cover three things. First, a mention send while the page is outputting leaves the panel open and posts no fake comment. Second, a send that goes through posts the event and dismisses the panel. Third, opening with inputType 3 fetches the config.